The home screen's menu actions are written against opaque base types and helpers. They extend e5.j_2, implement d5.a_2, put their body in a method called c(), hold the scope as C_2, launch coroutines through E_2.p, and null-check with e5.i.e. Nobody can tell what these classes are or do without tracing each unclear name. I want them expressed in standard Kotlin runtime and coroutine terms: a no-argument lambda invoked through invoke(), a CoroutineScope field, a named launch call, and the usual not-null check. Behaviour must not change: same action indexes, same intents, same jobs launched.

HomeMenuAction is a no-argument callback. Its body sits in c(), and it branches on actionIndex. Index 0 builds a market:// details intent from the package name, with a web fallback, and then launches RateAppJob. Index 1 sends an email to developer@mail.example through m0.c_2.k with the subject "Text to Speech Feature Request" and launches FeatureRequestJob. Any other index sends "Text to Speech Bug Report" and launches BugReportJob. Every launch goes through E_2.p(scope, null, null, job, 3), and the class extends e5.j_2 and implements d5.a_2. Nothing about this is wrong at runtime. The problem is that the names carry no meaning, so reading or changing the menu is harder than it needs to be.

I'm mapping each piece onto what it stands for:
- e5.j_2 becomes Lambda, still called with super(0) for arity zero.
- d5.a_2 becomes Function0, with c() as invoke().
- C_2 becomes CoroutineScope.
- t5.e_2 becomes ContextScope.
- E_2.p becomes Builders.launch, keeping the same argument list, including the trailing 3 that marks the defaulted parameters.
- e5.i.e becomes Intrinsics.checkNotNullExpressionValue.

I'm keeping these as classes that extend Lambda rather than rewriting them in some other style. Other code probably depends on their constructors and on their being Function0 and Function2 instances, and a rename keeps behaviour byte-for-byte the same. The only behavioural risk is a signature mismatch. Any caller that still expects c(), h() or f(), or still passes t5.e_2, fails to compile or breaks at the cast. That is why the renames have to land together.

Several other places have to move in step:
- HomeSpeakAction gets the same treatment. Its check on drawerState.a.c becomes a Function1.invoke call.
- HomeMenuContent becomes a Function2 with invoke(a, b). Its cast of the scope field changes from t5.e_2 to ContextScope, so that it matches the new HomeMenuAction constructor.
- BillingActionLambda and GeneratorLambda switch to Lambda/Function1. In BillingActionLambda, the collection helpers become CollectionsKt.addAll and plus.
- The remaining call sites that invoke these through the old method names still need a look.
- The comment on the HomeMenuAction constructor still refers to o5.C_2 and E_2.p and should probably be updated.
- HomeMenuContent has a similar stale comment about t5.e_2.

For tests, I want to pin down the index mapping. Invoking index 0 should start a VIEW intent for the market URI. Index 1 should produce the feature-request subject, and index 2 the bug-report subject, each launching the matching job on the provided scope. Every path should return Unit.INSTANCE. For HomeSpeakAction, the argument order of the two constructors must still select index 0 or index 1. Index 1 should return TRUE whether or not the state accepts Closed.